Once a custom countdown's 5‑second get‑ready period ends, its sheet still shows the generic "countdown" label, both expanded and minimized. The label should name the interval phase while the timer is in it, so users can see which stage they are in.

Right now CountdownExpandedContent and CountdownMinimizedContent both pass stringResource(R.string.countdown) as phaseLabel, no matter where the timer is. The phase is already available as data.phase, and the color and icon probably already change with it. The label ignores it, so after the get-ready period the sheet still says "countdown" even though the timer is in CountdownPhase.INTERVAL. I'll pick the label from data.phase in both places: R.string.interval_label for INTERVAL, R.string.countdown for everything else. That keeps the get-ready phase and any other phases as they are. A separate helper mapping each phase to a label might be neater, but a simple inline condition in the two spots keeps the change small. I still need to confirm that interval_label exists and is translated.

A test should start a custom countdown, for example "10", and drive the main looper forward until the interval_label text appears in the window. That confirms the label switches once the get-ready period is over.